Caption setting lookups by name, such as the character edge attribute and typeface, fail on devices whose default locale is Turkish or similar. Upper-casing "raised_edges" there produces a dotted capital İ, so no constant matches. Lookups should behave the same in every locale.

Right now getByValue in ClosedCaptioningCharacterEdgeAttribute upper-cases the incoming string with the no-argument toUpperCase and then calls Enum.valueOf. That call uses the JVM's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I", so "raised_edges" no longer matches RAISED_EDGES and the lookup throws IllegalArgumentException. CustomTypeface.getByValue has the same pattern and the same fault. Some of its constant names, like SERIF, contain an I.

The constant names are fixed ASCII identifiers, not user-facing text. Upper-casing with Locale.ROOT is therefore the right choice, and it keeps the documented case-insensitive matching. I could instead loop over values() and compare with equalsIgnoreCase. But changing the locale argument is smaller and leaves the exception behaviour alone: unknown names still throw IllegalArgumentException, and null still throws NullPointerException. Both enums get the same fix.

A test should set the default locale to Turkish and check that lowercase names containing "i" still resolve, for example "raised_edges" and "serif". It should then restore the locale afterwards.